The boss respawn code keeps a redundant final copy of the boss name just so the delayed spawn task can read it. That was a workaround for older Java. Now that the project targets a newer Java, drop the redundant local and keep the respawn behaviour unchanged.

Today the method copies `boss` into a final local `bossName`. The two nested anonymous Runnables then use it. The outer one is scheduled on `plugin.timedAsyncHandlers`, and the inner one is handed to `Bukkit.getScheduler().runTask`. The inner one looks up the location in `bosses` and maps the new golem's UUID in `IDs`. The copy exists only because anonymous classes once needed explicitly final captures. With effectively-final capture it is noise, the same kind of leftover idiom as the `new Long` boxing and `StringBuilder` chains being cleaned up elsewhere.

The one thing I must confirm is that `boss` is never reassigned anywhere in the method, including the block just above. Otherwise the capture won't compile, and I'd keep a copy. Behaviour should not change. After the delay, the respawned golem should still appear at `bosses.get(boss)`, and `getBoss` should still resolve its UUID to the same name.